When a unit has exactly one lesson and that lesson is locked (pay type 0), the sub-list skips straight into the lesson player, so the user gets around payment. A locked single lesson should open the pay screen, just as tapping a locked lesson in the list does.

Today, when the loaded spkLessons has exactly one entry, the code sets AppConfig.lessonIndex to 0, stores the lessons and sets selectedSubIndex to -1. It then calls finish() and always starts SpkMainActivity. It never looks at the lesson's pay type. According to the existing comment, in the multi-lesson case the user taps a row to open a lesson. A tap on a locked lesson opens PayDemoActivity, so the two routes behave differently. The fix is to pick the target class from spkLessons.get(0).getPayType(): 0 goes to PayDemoActivity, anything else goes to SpkMainActivity.

I keep the shared state setup and the finish-before-startActivity order unchanged. That way, going back from either screen still skips this list, and I only change the destination. The tap handler probably holds the same pay-type check, but I won't build a shared helper for this one line. I'll update the comment to say that the single-lesson path mirrors a tap. A test should open a unit whose only lesson is locked, wait for the activity to finish, and check that the next started activity is PayDemoActivity.